ResourceHelper carries a large pile of duplicate aliases for the same lookups, such as getDrawableId, getLayout, dimen, formatString and string. This makes call sites inconsistent and the helper hard to maintain. Each resource type should have one canonical lookup, and every caller should use it.

Today FloatingBallView resolves its rubbish icons through ResourceHelper.getDrawableId. That method only forwards to drawableId, which calls identifier(name, "drawable"). The helper has many wrappers of this kind. getLayout, getLayoutId and layout all forward to layoutId. dimen, getDimen and getDimension all forward to dimenId. formatString and format forward to getString(resId, args). One of them, getTextRes, is oddly named and also returns a layout id, which is misleading. I am keeping one name per type: drawableId, layoutId, colorId, dimenId, styleId, animId and stringId, plus getString for text. I am deleting the rest rather than deprecating them, because they are trivial forwarders and keeping them invites new drift.

Removing the aliases means every caller that still uses one has to move to the kept name. In this file that is the two getDrawableId calls. OrderNotifier, LoadingDialog, MaxHeightScrollView, CouponActionHandler, WoAuthProvider and the customer-service fragments change in the same way. Resolved ids and strings stay identical because each alias was a pure forwarder. The compiler will catch any call site I miss. A test only needs to confirm that the icons still resolve to non-null drawables.